Four data-binding classes in the circle module break the naming convention that every other binding follows. These are the member fragment, the discover video screen, the one-image material item and the one-image video material item. Each of these concrete classes carries a trailing "2" where the rest of the mapper's imports use the "Impl" suffix on their concrete classes. The odd names make the classes hard to find and easy to confuse with the abstract bindings they extend. Please give these four the same suffix as their siblings, with no change in how layouts get inflated or bound.

The binder mapper in the circle module switches on a layout id, checks the view's tag string, and constructs the concrete binding class for that layout. Most of its imports follow one pattern: the concrete class is named after the abstract binding plus "Impl", for example CircleHighlightBindingImpl or CircleFragmentBindingImpl. Four entries break this. For circle_member_fragment it constructs CircleMemberFragmentBinding2, for circle_video_srceen DiscoverVideoBinding2, for circle_material_image_one MaterialImageOneVhBinding2, and for circle_material_video_one_image CircleMaterialVideoOneImageVhBinding2. Where the "2" suffix came from is unclear, but it reads like a second abstract type rather than the implementation of the first one.

The remedy is a rename of those four concrete classes to the Impl form, plus updates to every reference. I am renaming the classes instead of adding Impl-named subclasses or wrappers around the "2" classes. Wrappers would leave two names for the same thing, and the confusion would stay. The classes are only built through the mapper's createDataBinding-style switch, so the rename stays small. The abstract parents, DiscoverVideoBinding, CircleMemberFragmentBinding, MaterialImageOneVhBinding and CircleMaterialVideoOneImageVhBinding, keep their names. Callers that hold the abstract type should be unaffected.

Inside each class, the rename touches the class declaration, the public two-argument constructor and the private three-argument constructor that the public one delegates to via this(...). The public constructors keep their arguments, the DataBindingComponent and the root view. The mapBindings counts stay as they are: 5 for the member fragment, 1 for the video screen, 3 for the one-image item and 4 for the one-image video item. The super calls are unchanged too, including the DiscoverJzvd slots in the two video bindings. The member fragment and the one-image video binding still implement the generated OnClickListener.ClickHandler. Their executeBindings logic and dirty-flag handling are untouched, so binding behaviour should be identical.

In the mapper, I swap the four imports and the four constructor calls inside the matching switch cases. The tag strings and the IllegalArgumentException messages stay the same. The layout id constants stay the same as well, including the odd spelling of LAYOUT_CIRCLEVIDEOSRCEEN and the "srceen" tag, which belong to the layout file name and must not be "fixed" here. Since the classes are moving to new file names, the files must be renamed as well as the declarations.

I still need to search the project for any other direct references to the "2" names. Likely places are casts in fragments or adapters, reflection, or ProGuard/R8 keep rules that name the concrete classes. A keep rule pointing at a stale name would not fail compilation, but it could strip or rename a class in release builds. Included-layout bindings such as MaterialImageVideoBinding inside the one-image item are referenced by their abstract type and should not care.

For tests, the useful check is that inflating each of the four layouts through DataBindingUtil yields an instance of the renamed Impl class. That instance should still be assignable to its abstract binding type. I would also include a tag-mismatch case, where an unknown tag still produces the same IllegalArgumentException message. A release build with minification would confirm that no keep rule still names the old classes.